The Robolectric app runner cannot get past the runtime permission prompts for location and notifications, so any run that depends on the user allowing them stops at a denial. I want the runner, when asked, to answer Allow to the location and notification permissions the way a user would. Then runs can reach the screens behind those prompts and capture them.

AppRunner currently boots the application under Robolectric and sets ShadowBiometricManager's canAuthenticate from the run.fingerprint system property. It then takes the launch intent and walks through run.clicks. It never grants any permissions, so the app sees location and notification permissions as denied. Robolectric has no real permission dialog to click through, so the click steps cannot reach "Allow". The simplest route is to grant the permissions up front. I will do that through the shadow application's grantPermissions, gated on a new boolean property, run.allow, which follows the pattern of run.fingerprint.

The grant has to happen before the launch intent is started, because the first activity probably checks permissions as it starts. I will grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS together. When the property is unset the runner behaves as it does now. That keeps the denied path reachable. The class comment that documents the properties should also describe run.allow. To check it, I will run with and without the property and compare the saved PNGs for the permission-gated screens.